The app's data-binding mapper still extends the old `lib.binding` base classes. It overrides hooks named `createBindables` and `getDataBinderForView`, and its dependency list starts with the `lib.binding` adapters mapper. The rest of the app's binder mappers are moving to AndroidX data binding, so this mapper has to match the AndroidX `DataBinderMapper` contract. Otherwise the app will not compile against AndroidX, and its layouts will not be resolved alongside the other modules' mappers.

`AppDataBinderMapper` extends a `DataBinderMapper` from `lib.binding`. It works with `DataBinder` and `BindingComponent`, and it builds its list of child mappers in `createBindables`, beginning with `lib.binding.adapters.base.DataBinderMapperImpl` followed by `BindingRegistry` and others. The single-view lookup is `getDataBinderForView`. The sibling mappers are being moved to `androidx.databinding`, so this class needs the same treatment.

The AndroidX base class expects `collectDependencies()` to return the child mappers. It also expects two overloads named `getDataBinder`: one for a `View[]` and one for a single `View`. Both take a `DataBindingComponent` and return `ViewDataBinding`. So I am renaming `createBindables` and `getDataBinderForView` to fit that contract, keeping their bodies. The array overload already has the right name and only needs new types. I am not adding bridging shims, because once the base class changes the old names no longer override anything. The `@Override` annotations stay, so the compiler will catch any signature mismatch.

The first dependency becomes the AndroidX base-adapters `DataBinderMapperImpl`. Its simple name is unchanged, so only the import changes. The decoding helpers (`StringDecoderB`, `lib.strings.Decoder`) are not part of the migration and stay. The generated `*Binding` classes and `BindingRegistry` probably need to extend `ViewDataBinding`/`DataBinderMapper` from AndroidX too; I still need to check that.

A build that compiles and inflates a bound layout through this mapper would confirm the overrides resolve. The empty-array path should still return null.